The station change screen binding still calls binding adapters through old, scattered packages: the image, corner and background-colour helpers under images, corners and styling. The other screens have moved to the consolidated adapters under app.binding and app.view3. This screen should use the same shared adapters, so that all screens load the logo, round corners and colour the background the same way, and so the old packages can be retired.

Right now ActivityStationChangeBinding2 imports ImageBindingAdapter from images, CornerBindingAdapter from corners and ColorBindingAdapter from styling. On a 0x3 dirty pass it sets the station logo URL on imgVwStation, the primary background colour on rootLayout and the progress bar colour. On a 0x2 pass (the full invalidate) it applies the fixed rounded corners to imgVwStation. The news tile, social belt item and schedule episode bindings are switching to app.binding.images.ImageBindings, app.binding.BindingAdapters and app.view3.RoundedCornersBindingAdapter. If this file is left on the old packages, it is the one that blocks their removal, and it may behave differently from the rest.

The fix is a straight swap of imports and call sites. Argument lists stay identical: the eleven-argument setImageUrl with the view, the URL and nine nulls, and setRoundedCorners with Boolean.TRUE and three nulls. I could alias or wrap the old classes instead, but that keeps the duplicate packages alive, which defeats the point. ProgressBarBindings is already under app.binding.adapters, so it stays as it is. The dirty-flag masks and the ordering of calls don't change. I still need to check that the new classes expose these exact static signatures, especially the null-heavy setImageUrl overload. A test should confirm that the screen still shows the logo and the rounded corners, and colours the root background after a full invalidate.